The theme-world widgets call the shared HTML text widget and the colour, media and button helpers with named arguments that no longer match the signatures those helpers now declare. The naming also differs from one call site to the next. The rich-text widget in particular no longer compiles against the current HTML text widget and theme colours. The call sites should be brought in line so the module builds again and every widget uses one consistent vocabulary.

RichTextWidget renders the copy of a RichTextTeaser through the shared HTML text composable. It passes text, fontSize, fontFamily, lineHeightSp, colorInt and linkListener, and it imports TaltenexBlack. It also calls copy.textAlign.getTextAlign() as an extension. The sibling widgets now use the parameter names rawText, textSize, fontId, textColor, textAlign and onTouchListener, call getTextAlign(...) as a plain function and reference taltenexBlack. So the fix is to rename the arguments and the import here as well. I am not wrapping or aliasing the old names. The other call sites are moving to the same names, and keeping two spellings around is exactly how they drifted apart. lineHeight becomes the name for the 20.sp value. I should still check that the HTML widget declares it under that name and with a TextUnit type.

Behaviour should stay the same. The "<ef-p-end>" suffix is still stripped. The padding of 16 dp start, 0 top, 16 end and 16 bottom is untouched. The colour still falls back to black when copy.color is null. Because the import name changes, I need to confirm that taltenexBlack is a Color value and not a function. A compile of the module is the real check. A preview or screenshot test of a rich-text teaser could pin down the fallback colour and the stripped suffix.